The MQTT manager no longer builds after the recent package moves and renames. The preference keys it reads now live on the session object in the `session` package. The token holder now exposes `tokenBean` instead of `token`. The vacuum and mower control screens and their command senders expect the manager's companion to supply their clean, charge and mowing action values and the vacuum state values, and it supplies none of them. I want the manager to compile against the current project. Home-status messages on the client-id topic should still be routed. The control screens should get consistent numeric values for their actions and states.

Right now the manager imports `PreferenceKeys` from `ConfigProvider`, but that package has moved; the keys now sit on `SessionInstance` in `session`. I'll import `SessionInstance` under the alias `PreferenceKeys` so the existing references in the file keep working. The final branch of the message router compares the topic against `TokenStore.token?.clientId`. The token holder now calls that `tokenBean`, as `BleDeviceManager` shows with `getTokenBean()`, so the check must follow. Only the property name changes. The branch keeps its place after the substring checks, and a topic that matches nothing is still dropped.

The companion only defines type constants such as `MAP_UNZIP_TYPE`, `OTA_TYPE` and `NONE_TYPE`. `MowerCommandSender.sendModeState` now compares against `NONE_TYPE`, `MAP_TYPE`, `DEVICE_TYPE`, `STATE_TYPE` and `ONLINE_TYPE` directly. So the mower actions should return exactly those constants and not separate numbers that could drift. For the vacuum, the actions and the states `MqttCommandSender.sendCleanCommand` switches on share one numbering, the older `MODE_` values. I'll define each state in terms of its matching action, so idle equals start-clean (0), stopped equals stop-charge (7), and so on, and the pairing stays visible in one place. I'm using functions because the callers probably invoke them that way. Whether every call site agrees with these names still needs a check across the control layouts.

A test should fix the vacuum values at 0, 1, 2, 3, 4 and 7 and check that each state equals its paired action. It should check that each mower action passed through `sendModeState` yields the expected status code and int value. It should also check that a message on the client-id topic reaches the home-status callbacks.